Every time the GPS tracking broadcast fires, a new location client starts requesting updates, but the earlier ones never stop. Updates pile up, drain the battery and can send duplicate positions. Separately, MQTT messages that arrive right after the client connects can be missed, in both the receiver and the MQTT service. A ticket payload without a "tktDetails" array crashes the parsing loop instead of failing as a JSON error. Wanted: one active location subscription at a time, no lost early messages, and clean handling of malformed ticket payloads.

On each broadcast, GPSTrackerReceiver builds a fresh LocationRequest and a new GoogleApiClient. Nothing ever tears down the client from the previous broadcast, and a BroadcastReceiver instance has no lifetime I can hook into later. So the old client keeps delivering updates alongside the new one. I'll keep a static reference to the last receiver. Before building the new client, if that receiver has a client, I call its stopLocationUpdates() and disconnect it, then record the current instance. A static field is the simplest handle that survives between broadcasts. The edge case is the previous client not having finished connecting yet. I still need to check that stopLocationUpdates tolerates an unconnected client. The static field also keeps a Context alive, so that is worth keeping in mind.

On the MQTT side, both the receiver and MQTTService call setCallback only after connect() and waitForCompletion(5000). Anything delivered in that window, such as queued messages for a persistent session or an early connection loss, reaches a client with no callback. Registering MqttEventCallback before connect closes that gap without changing the subscribe logic that follows.

When parsing tickets, optJSONArray("tktDetails") returns null if the key is missing, and the loop then throws a NullPointerException on length(). getJSONArray throws a JSONException instead, which the surrounding handler probably already catches. I'll confirm that catch exists in both places. Tests should check three things: after two broadcasts only one client is still requesting updates; a message published immediately on connect is handled; and a payload without "tktDetails" does not crash the callback.